Several local variables and parameters in BleController carry meaningless numeric-suffix names, such as initStep2 and intent2. These names hide what each value is for and make the Bluetooth init and firmware-update paths harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In BleController, setInitStep takes a parameter named initStep2 and only assigns it to the initStep field. In the branch where SensorState.sensorMode is 1 and calibrating is false, the intent that launches ReUpdateFirmwareActivity is called intent2. The suffix "2" tells a reader nothing, and there is no "1" for it to stand apart from. I'll rename the parameter to step and the intent to updateIntent, which says what the activity does. Renaming the parameter to match the field would force a reader to think about shadowing, so step is clearer than reusing initStep. The same kind of cleanup is happening in sibling classes with timer2, sdf2, ts2 and powerManager2, so this keeps the style consistent.

These are purely local renames. Nothing outside the method scope refers to them, so no callers change. The NEW_TASK flag and the startActivity call stay as they are. No new test is needed. The existing behaviour should simply compile and run unchanged, and I'll still check that the build passes.